The marketplace landing screen no longer builds against the project's current libraries and resources. It still calls fragment-transaction, drawer, adapter-style and EventBus methods by short names that do not match their public APIs. It looks up views through `R.ViewIds` rather than the generated `R.id`. It also uses the notification helper from its old package, with names that helper no longer exposes. The screen should compile again and keep behaving as it does now: the same drawer menu, drawer toggling, notification-count refresh, push banners and EventBus lifecycle. It should match the sibling marketplace activities that are being brought in line at the same time.

Right now `showFragment` gets a transaction through `R0().p()` and calls `n`, `f` and `h` on it. The drawer layout is opened with `K(Gravity.RIGHT)` and driven from the tab callback with `e(Gravity.RIGHT, selected)`. The drawer view's notification item is refreshed with `N1` and `K1`. Registration goes through `EventBus.c().q(this)` and `t(this)`. Views come from `R.ViewIds`. Push data is shown through `app.helpers.NotificationHelper.showNotification` with `NOTIFICATION_STYLE` and `NOTIFICATION_DURATION`. None of these line up with the APIs and resources the project now compiles against, so the screen is broken at build time rather than at runtime.

The fix is to speak the real names. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`, which matches what the existing comments describe. The drawer layout uses `openDrawer(Gravity.RIGHT)` and `closeDrawer(Gravity.RIGHT, selected)`. The drawer view uses `removeView` and `addView` with the notifications position, as the select-a-product screen does in the same sweep. EventBus uses `getDefault().register` and `unregister`. Resource lookups move to `R.id` with the same identifiers: drawerView, drawerLayout, container_view, elect_view and water_view.

For notifications I switch to `notification.NotificationHelper` and call `make` with `TYPE_DEFAULT` and `DURATION_DEFAULT`, the same shape the receipt-history screen is moving to. I could add a compatibility wrapper that keeps the old helper names alive. That would leave two vocabularies for the same thing across a dozen activities, though, and the other screens are already converging on `make`. So I update the call sites directly. I keep the existing bare `NotificationHelper.getInstance()` call before each `make`, because I am not changing notification behaviour here.

A few spots need care so that the rename does not quietly change semantics. In `showFragment`, both branches already hand the transaction a back-stack call, with null when addToBackStack is false. I map them one-to-one and leave any rethink of that branch for a separate look. The tab callback passes `selected` as the second argument to `closeDrawer`. That argument is the animate flag on that method, so I should confirm it really corresponds to what `e` did before, because the name now reads differently from the comment above it. The `removeView(int)` and `addView(int, item)` calls probably target the project's own drawer view class rather than the framework's `ViewGroup`, so I need to check that those overloads exist with those parameter types. The try/catch around EventBus registration stays, so a repeated registration still cannot crash `onStart`.

Beyond this file, the other marketplace activities, `AddNewJobActivity` and `HistoryReceiptActivity` are being updated alongside it with the same helper import and `make` call, though `AddNewJobActivity` passes `TYPE_DEFAULT` where this screen passes `DURATION_DEFAULT`. Further files change too. I still need to confirm that the `notification` package really provides `make`, `TYPE_DEFAULT` and `DURATION_DEFAULT` with the argument order used here, and that no remaining caller imports `app.helpers.NotificationHelper`.

The first check is simply that the module compiles. Beyond that, an instrumented test should:
- launch the activity and verify that the drawer menu fragment lands in container_view;
- verify that `onDrawerClicked` opens the right-hand drawer;
- verify that a notification-count update replaces the item at `NOTIFICATIONS_DRAWER_POSITION`;
- verify that an intent carrying a `ProfileUpdate` or an `AccountInfo` as `push_intent_data` produces a banner with the address or the account name;
- verify that the activity is registered with EventBus between `onStart` and `onStop` and unregistered after.